In the base API class, the constructor parameter has an unclear name that differs from the field it fills. The private helper that reads the request tag is called as if it returned a version. Both mislead readers. Rename them to match what they hold and do, with no change in behaviour.

The constructor of BaseApi takes a parameter named centrivse, which is unclear. It stores it into this.centrixlink. The next lines then call centrixlink.getContext() and centrixlink.getAppInfo(). With no local of that name, those calls resolve to the field just assigned. So it works, but only because of the assignment order, and a reader has to trace that. If I name the parameter centrixlink, the same calls read the parameter directly. The value is the same, so context, dispatcher and the later initHandler(context) call behave as before.

The private getVersion() reads the ApiModelTag annotation on the runtime class, or falls back to "0". submitRequest stores the result in a variable named tag and passes it to RequestTask as the tag. Calling it getTag() matches its comment and its use. Because the method is private, no subclass can override it or call it. I only need to check this class for any other caller. Tests should confirm that an annotated subclass still sends its annotation value, that an unannotated one sends "0", and that context and dispatcher still come from the Centrixlink instance passed in.